Screens across the driver app still toggle visibility and convert dp through the static ViewUtils helper, called with each view passed in. Meanwhile the util package already offers Kotlin extension-style helpers for the same jobs. The gas station fragment is one of the remaining callers: its pump, fuel type, data group, progress and empty state views are all shown and hidden through ViewUtils. I want these screens moved onto the util extensions, with no change in behaviour, so that the old helper can eventually go and the codebase has one consistent way to show, hide and size views.

In GasStationFragment every visibility change goes through ViewUtils.show or ViewUtils.hide, all but the two in showProgress wrapping a findViewById on requireView(). The pump click listener hides group_data after calling viewModel.selectPump. showFuelTypes shows group_data only when some fuel type is selected. The loading setup shows progress_loading, and showProgress toggles it. showEmptyState shows layout_empty_station and hides btn_start_refueling. renderGasPumps always shows group_gas_pumps and shows group_fuel_types only when a pump is selected. The divider in setupFuelTypeList sizes itself with ViewUtils.dp(context, 1). None of this is wrong. The problem is that it is the old static style, while the same calls in other screens are moving to the util package.

The plan is to import dpToPx, hide and show from com.priravik.driver.util and call them as receivers, for example view.show(). The static calls never needed a type parameter, because the inferred target was the helper's parameter. As receivers they do. findViewById on requireView() therefore needs an explicit type, and I will write findViewById<android.view.View>. That is the most general type that works, and it avoids guessing the concrete widget class of group ids. Where a typed reference already exists, like the LinearProgressBar in showProgress, I call the extension on it directly. I am not adding a view binding or caching the views. That would be a larger refactor, and findViewById keeps the lookup timing exactly as it is now.

Behaviour has to stay the same. The data group still hides on every pump click and reappears only once the fuel list holds a selected type. Fuel types are still never hidden again by renderGasPumps. One thing to check is how the extension hide works. OrganizationActivity replaces ViewUtils.gone with hide, which suggests hide means GONE. If ViewUtils.hide used INVISIBLE, the layout here could shift, so I still need to look at both definitions. The same applies to dpToPx against ViewUtils.dp: rounding should match, or the one-pixel divider could change. The rvFuelTypes.context!! call stays as it is.

This is part of a wider sweep. TicketListActivity, SelectOptionItemsActivity and OrganizationActivity get the same treatment. Along the way some imports move from the utils package to util: ActivityLauncher and ActivityUtils, while DividerDecoration moves from common.view to common.ui. ToastUtils.showToast becomes ToastUtils.show, and a spread operator is added at an ActivityLauncher.start call. In this fragment I only need the new imports. I should check whether the file also imports ViewUtils in its unshown imports and drop that import if so. Any other remaining ViewUtils callers need a search before the helper can be removed.

Tests should pin down the visibility state machine, not the helper. After a pump click the data group is not visible. After showFuelTypes with a selected item it is visible, and with none selected it stays hidden. showEmptyState leaves the empty layout visible and the refueling button hidden. showProgress(false) hides the bar. A check that the divider height equals one dp in pixels would catch any conversion drift.